Queueing an outgoing chat message should save a clearly local, pending row that later read acknowledgements ignore, and that syncing can replace with the server copy. Today that row's id is the bare client UUID, and the queue code no longer matches the current message entity or Repo's flush.

Right now `queue` inserts a `MessageEntity` whose id is the raw `clientId`, with seq `Long.MAX_VALUE` and a pending status. It then calls `Repo.flush`. Nothing marks that id as local, so `lastSentSeq` and `markRead` can probably treat the pending row as a real sent message and acknowledge a bogus seq. The entity also now uses `state` and `replyTo`, not `status` and `replyToSeq`, as the shared `MessageEntity.from` builder does. I'm giving the row the id "local-" + clientId and keeping `clientId` as the plain UUID, which is what sync matches on to drop the temporary row before writing the server copy. Flush is a package-level extension, so I import it under an alias, `flushExt`, to be sure the call resolves to that function and not something else named `flush` on `Repo`.

I still need to confirm that `lastSentSeq` really excludes "local-" ids. Separately, `markRead` is changing to skip non-positive results. A test should queue a message and check the stored id prefix, the pending state, `replyTo`, and the returned clientId. It should also check that `markRead` posts nothing while only the pending row exists.